The FlutterRedirectMethod enum builds its entries list through an unclear helper on okhttp3's Cache$Companion. That ties a plain enum to an HTTP library's internal class. It should use the standard Kotlin enum-entries support, so it no longer depends on okhttp, and getEntries() should behave as before.

Right now the static $ENTRIES field in FlutterRedirectMethod is filled by calling Cache$Companion.enumEntries(values()), imported from okhttp3. The EnumEntries type already comes from kotlin.enums. Why an okhttp companion would produce it is unclear, and it leaves the enum coupled to the networking library for no reason. The proper source is the kotlin.enums.EnumEntriesKt.enumEntries function, which takes the same values() array and returns the same kind of EnumEntries. So I only need to swap the import and the call. The single constant REFRESH_DIGA_REDIRECT_CONFIG, its path and getPath() stay untouched.

FlutterRedirectAction has the identical pattern, so I'm fixing it the same way in the same pass. It is probably worth searching for other enums that use Cache$Companion.enumEntries. A test should check that getEntries() on each enum lists every constant in declaration order and matches values().